The code that derives the Facebook site URL from the configured return-to URL keeps the trimmed URL in a variable named `tmp`, which says nothing about what it holds. Please give it a descriptive name so the derivation is easier to read and maintain, with no change in behaviour.

When the return-to URL is configured, the code copies `fb_app_returntourl` into a local called `tmp`. If it ends with a slash, it drops that one trailing slash. It then finds the last remaining slash and, if there is one, sets `fb_app_site_url` to everything up to and including that slash. The logic is right, but the name `tmp` hides the fact that the value is the return-to URL with its trailing slash removed. Anyone reading the substring arithmetic has to work that out again.

I will rename the local to `trimmedReturnToUrl` and update every use: the `endsWith` check, the `substring` assignment, `lastIndexOf`, and the final `substring`. I'll keep the rename local and leave the control flow alone. So only one trailing slash is stripped, and when no slash is found (`ix` below zero) `fb_app_site_url` is left as it was. The empty-URL branch after it is also untouched. No other code needs to change, and existing tests of the site-URL derivation should pass as they are.